The voice guide's controller stores its step-by-step highlight overlay in a field named `quitDialog`. The overlay is not a quit dialog, and the name sits next to the real quit-dialog settings in `quitDialogConfig`. That makes the guide step code confusing to read and easy to misuse. The field should carry a name that matches what it is.

`GuideController` builds a `GuideOverlay` with the builder and stores it in the public final field `quitDialog`. Every step listener reaches into `page.quitDialog` to add highlights and show it, and the first and second also push a `HighlightStep` onto `highlightSteps`. In this second step that means highlighting the second-step guide view, registering a step over the ad content view, and showing the overlay. The object really is the guide overlay. Calling it `quitDialog` beside `quitDialogConfig`, which holds the quit dialog's audio and settings, invites confusion between the two.

I am renaming the field to `overlay`, a plain rename with no change in behaviour. `quitDialogConfig` keeps its name because it really is the quit dialog's config. Since the field is public, every reader has to move with it. That covers the first, second and third step listeners and `dismiss()`, which checks `getParent()` before hiding the overlay and stopping audio. Any other references elsewhere in the project still need a search. No new test is needed beyond making sure it compiles and the existing guide flow behaves the same.